The Dispositivo constructor takes fourteen String parameters named with cryptic abbreviations (ve, de, ad, an, ir, u, s, a, pr, prs, prst, sn, on, cd). Comando's constructor uses eb and a parameter called uid that is really a list index. showAlarms has a parameter whose name does not match what it holds. Anyone reading or calling these has to trace each argument back through the body to learn what it means, and the explanatory comments refer to the same opaque letters. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In Dispositivo, each short parameter name hides what it carries. Reading the body, I can map them. ve becomes uid. de becomes nome. ad becomes adr. an is split on "|" into analogiche. ir holds the input on/off labels, and pr holds the bit positions parsed alongside them. u lists the output images, prs gives their bit locations and sn their names. s, prst and on play the same three roles for status points. cd is split into command indices. The body never reads a, so all I know is that it sits between the status images and the input bits. Nothing the body does tells me more about it.

The names I pick follow those roles: devUid, devName, devAdr, anVals, inputLabels, outputImages, statusImages, inputBits, outputBits, statusBits, outputNames, statusNames and cmdList. For a I choose digValsA. It keeps a hint of the original letter and claims nothing the code does not show. The comments are where this pays off most. They currently say things like "pr must hold at least one bit position per input label" and "u lists images as off,on,off,on". Those sentences only make sense if you already know the letters. I rewrite them with the new names, including the worked example, so the same facts read plainly: the bit list has two tokens per point, only the second is kept, and the names are read on the even step.

Comando(String eb, int uid) has a misleading name. The doc comment says id equals the index of this command in commands, so calling the argument uid suggests a device identifier. I rename it to index, and eb to cmdParam. In showAlarms, the second parameter uid_nomedevice is used only as the text of the header Label. Its name promises a uid that it does not carry, so nomedevice fits it better.

I considered going further. I could bundle the fourteen strings into a parameter object, or reorder them into input, output and status groups. Either would change the constructor's signature or argument order, and every call site, probably where applet parameters are read, would then have to change in step. That turns a renaming into a behavioural risk. Java matches arguments by position, not by name, so renaming alone leaves every caller valid and unchanged. No other file needs to change for that reason. Even so, I still want to look over the call sites and check that the order I'm now documenting matches what callers actually pass, especially that inputBits really comes before outputBits and statusBits.

Since nothing runs differently, the edge cases stay as they are and I must not disturb them. Each block is still guarded only by its own leading parameter: anVals, inputLabels, outputImages, statusImages and cmdList. The matching bits and names tokenizers are built from those strings without a null check, so a null inputBits alongside non-null inputLabels still fails exactly as before. I'll only rename within that logic. Parsing with Integer.parseInt, the 18-character label cut and the five-token requirement in Comando all stay untouched. I have to watch for shadowing: uid remains the field, and the old Comando parameter called uid is now gone, so id = index is unambiguous. In Dispositivo the assignments now read uid = devUid, with no collision.

For testing, the important thing is to show that behaviour is identical. Constructing a Dispositivo with known strings, such as outputImages "a.gif|b.gif", outputBits "0|5" and outputNames "Off|On", should still give where[0] = 5 and the names Off and On. A Comando built from "cmd|rx|dv|desc|label" with index 3 should have id 3 and the five fields in order. Compiling the whole project clean confirms that no caller depended on the old names.